When a select-option list row that showed a leading icon gets recycled for an option with no icon, it keeps showing the old icon. An option without an icon should show none, so recycled rows never display another option's icon.

In OttoSelectOptionAdapter's bind logic, the leading icon is set only when option.iconResId is non-null; when it is null nothing happens. The list item view keeps whatever drawable and visibility it had from its previous binding, so a recycled holder that last showed an icon still shows it for an iconless option. The fix is to always call setLeadingIconDrawable, passing 0 when there is no icon. My understanding is that the list item view treats 0 as "no icon" and hides the icon view, but I still need to confirm that in setLeadingIconDrawable. This keeps the adapter from reaching into the view's internals to toggle visibility itself.

The test should pin down the recycling case directly. Build an adapter with one option that has the tick icon and one that has none. Create a single holder and bind position 0, then check that leadingIconView is VISIBLE. Rebind the same holder to position 1 and check that leadingIconView is GONE.